On the live "mine" tab, the user-info and order-count requests keep running after the fragment is destroyed. When they finish late, their callbacks still touch the fragment's views and the loading dialog. The order-count request also ignores failures. When it fails, the loading dialog stays on screen and the user gets no message. The other live-shop screens have the same problems. The requests should end with the fragment. A failed order-count request should close the loading dialog and show a network-error toast, so the screen never hangs silently.

Right now, LiveMineFragment starts two Retrofit calls, UserInfo and getUserOrderStatusCountApp. Each is observed on the main thread, and the returned Subscription is thrown away. Nothing cancels either call. onDestroy only unregisters the fragment from EventBus. If the user leaves the tab while a request is in flight, the callbacks still run later. They reference showLoadingDialog and views such as the ones initLiveMineOrder fills. For the order-count call, onError is an empty body. The loading dialog the user-info flow opened stays up on a network failure, and nothing tells the user. The user-info onError probably already handles this, so the two paths behave differently.

My fix is a single CompositeSubscription field on the fragment. I wrap each subscribe call in subscriptions.add and call subscriptions.unsubscribe() in onDestroy, after the EventBus unregister. Keeping two separate Subscription fields would also work. The composite scales better, and LiveShopMainFragment and LiveHomeFragment get the same pattern, so all three fragments stay consistent. I use unsubscribe rather than clear. The fragment is being destroyed, so no new requests should be accepted, and a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. The catch is that a reload arriving after onDestroy, for example through the login event, would be cancelled straight away. After destroy that is the behaviour I want.

For the order-count onError, I close the loading dialog with ProgressDialogUtils.closeLoadingProgress(showLoadingDialog) and show ToastUtil.showToast("网络错误，请重试"). The existing comment says closeLoadingProgress tolerates being called twice on the same dialog. So if both requests fail, or the user-info path already closed the dialog, the second call is harmless. Whether it copes with a null dialog still needs a look.

The sibling fragments need the same subscription handling. LiveShopMainFragment and LiveHomeFragment should also stop assuming a non-empty banner list before calling Color.parseColor on the first colour. In LiveShopFragment, the silent onError should get the same close-and-toast treatment, and onDestroy should release the static showLoadingDialog. For tests, I want to check three things. Destroying the fragment while a request is pending stops onNext and onError from ever being called. An order-count error dismisses the dialog and shows the toast exactly once. A successful response with code 1 still reaches initLiveMineOrder.